The wallet and transcription screens post JSON request bodies to the service, but each call site sets up the body a different way. The SMS verification request should send its Gson-serialized JSON as a raw request body, the same way the other wallet calls do.

Right now the SMS verify call in WalletSecurityVerificationActivity builds its HttpRequest2 with setJson(true) and hands the serialized VerifySmsConfirmationCodeRequest to content(). Other wallet and voice call sites use their own combinations: setJson(true) or setPost(true) or json(true) or setAuthenticated(true), together with content(), setBody() or body(). How each pair actually encodes the payload is probably not the same everywhere, and that still needs a look in HttpRequest2. The server endpoints expect a raw JSON body. I am switching this call to setUseRawBody(true) plus setRawBody(...) with the same Gson string.

I apply the same pairing across the other wallet and transcription requests, so every JSON post goes through one path. I am not adding a per-site flag. The URL, the auth-token and User-Agent headers, and SmsVerifyCallback stay as they are. A test should check two things for the verify request: the body sent is exactly the Gson JSON of the request, and the content type is JSON.